The three area-descending comparators used to sort JPEG output sizes are distinguished only by numeric suffixes, so a reader cannot tell which one belongs to the regular, high-resolution or maximum-resolution list. The comparator used in the fallback preview-size choice also has a name and parameter that suggest the wrong order of comparison. Please give these types names that say what they are for and how they order sizes.

In NativeCameraPreviewView, the regular, high-resolution and maximum-resolution JPEG size lists are each sorted with a different class: AreaDescendingComparator1, 2 and 3. Their bodies are the same. Each compares the right-hand area against the left, with the products computed as Long. The numbers carry no meaning, so I am renaming each class after the list it sorts: RegularJpegSizeComparator, HighJpegSizeComparator and MaximumJpegSizeComparator. All three bodies compare identically, so which old file becomes which new name does not change any ordering. The header comments on those class files also get rewritten to fit. I am keeping three classes rather than folding them into one shared comparator. That keeps this a pure rename, and each list can still change its order later without affecting the others.

The fallback path in preview-size selection calls AreaThenDescendingComparator with an aspect-ratio-distance comparator. Its parameter is called thenByDescending, yet compare applies that comparator first. When it returns nonzero, that result wins. Area probably only breaks ties. ThenByAreaDescendingComparator, with the parameter renamed to plain comparator, says that. Behaviour should not change. A test should pin down that each JPEG list still comes out largest area first. It should also check that the fallback picks the closest aspect ratio, and on a tie falls back to area order.